The guard schedule screen for Hichip devices has three faults. Days with the same first time range but different second ranges merge into one entry, so one day's second range is shown wrongly. After a deletion, later saves no longer show the success toast. The setting-disabled state can also carry over into the full-time path. Each day's ranges should display correctly and feedback should stay consistent.

The worst problem is the grouping loop over tempSourceList. It treats two days as the same schedule when the from and to hour and minute of range 1 match. A matching day joins the existing model, and that model keeps its own range 2. So a day with a different second range silently takes on the other day's second range in the list. I will extend the match to also compare getFromHour2, getFromMin2, getToHour2 and getToMin2. Clearing range 2 after a merge would lose data, so a full comparison is the better choice. Days that match on both ranges still group together. Days that differ only in range 2 now get their own entries.

The other two faults are stale flags. isDelete is set for a delete, and the success handler skips the toast when it is set, but nothing resets it. Every later write then also skips the toast, so I reset it right after that check. In the branch that calls setFullTime instead of getAlarmConfig, isDisableSetting keeps whatever value it had before. I set it to false there, though I still need to check how setFullTime and other readers use it. Tests should check that two days differing only in range 2 produce two entries. They should also check that a save after a delete shows the toast.